The tab fragments and activities still build against the old ad base class package and its old method names for loading a feed ad, showing an ad and reacting when it closes. That base has moved and been renamed. Tab3 (the quiz-category tab) should build and behave as before against it.

Tab3Frament extends AdFragment, which it imports from com.draretix.dapen.ad. It calls loadFeedAd(fl) in initViews and showAd() at the end of its click handler. It overrides openPendingPage(), which posts a runnable to the top bar to open DatiActivity. The ad base now lives at com.garsatix.disorders.ad. Its hooks appear as loadAdInto, showAdOrContinue and onAdClosed, because Tab2Frament, HomeFrament and SettingFragment are being moved to those names. I keep this fragment in step with them and change only the import and the three names. The title, the switch over the buttons and the posted navigation stay as they are.

The override matters. If openPendingPage keeps its old name after the rename, it probably stops overriding anything and the page never opens after the ad. So onAdClosed needs the @Override annotation, which lets the compiler catch that. The DatiActivity import stays in the old package. A test should check that tapping a category still opens DatiActivity once the ad closes, or when no ad is shown.